The Kinomap training click handler on the browse screen calls the fragment through short, unclear method names (p(), e0()). That makes it hard to tell that it fetches the host activity and launches intents. It should use the standard, readable fragment API names so the launch-or-open-store flow is easy to follow and maintain.

In TrainingAppClickListener the Kinomap branch logs TAP_ON_KINOMAP_TRAINING, then gets a context from browseFragment.p(). If the context and its package manager are non-null, it looks up a launch intent. When an intent exists it passes it to browseFragment.e0(). Otherwise it builds a VIEW intent for the store listing and passes that to e0() inside a try that swallows any exception. From how they are used, p() returns the host activity (nullable) and e0() starts an activity. I am renaming the calls to getActivity() and startActivity() and keeping everything else as it is: the null check on the context, the fallback, and the ignored exception.

The same renaming is happening in sibling classes: AboutAppClickListener moves to startActivity, AboutAppSuspendAction moves to getActivity, and GuestPasswordDialog replaces a0() with requireContext(). Other call sites probably need a look too. A test should check that a null activity skips the package lookup and falls through to the store intent, that an installed app gets its launch intent started, and that a failure to start the store intent does not propagate.